The success callback for category movies relies on short, unclear member names and bookkeeping arguments: `d`, `l`, `o`, a trailing `2049, null` pair on the entity constructor, and a continuation object passed to the coroutine builder. That makes the flow hard to read and maintain. The callback should read in ordinary coroutine and LiveData terms and keep its current behaviour. The sibling box-office and popular callbacks need the same treatment.

Today `onCategoryMoviesLoaded` builds one `TraktMovieEntity` per result. The constructor call ends with the extra `2049, null` arguments. It then starts saving through `BuildersKt.d`, passing nulls, a `SaveCategoryMovies` object and a `3, null` tail. Finally it writes the empty state with `l(true)` or `l(false)`, and the override is named `o`. What those names and extra arguments mean is unclear from this file. I want the callback to use the public surface instead. That means `launch` on an IO-dispatcher scope with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, a lambda that hands the page, data source and list to a small saver object, `postValue` for the LiveData, and `invoke` as the function override. The entity call drops the mask pair, so the entity constructors probably need a plain overload matching these arguments, and the saver classes have to exist. I still need to check both.

The branching stays as it is. A null or empty batch is still handed to the saver. The empty state becomes true only when page 1 comes back empty, and it is false on every other page. The nearby comment still names `SaveCategoryMovies`, so it probably needs updating. `postValue` delivers asynchronously, so a test should observe through an instant executor rule. It should pin down three things: true for an empty first page, false for an empty later page, and that the saver receives the right page and list.